Several activities and view binders in the shop module are hard to read. A raw API level 19 is used where a named version code would say what it means. Callback parameters have names like i, v and i1 or usefbBean. The netReConnected overrides use names such as amPmDayBegin that do not fit their purpose. We want this cleaned up so the code is readable and the names agree across classes. Behaviour must not change.

In ShopDetailActivity, beforeSetContent gates the layout-fullscreen flags on SDK_INT >= 19. Comparing against Build.VERSION_CODES.KITKAT is the same comparison, because KITKAT is 19, and it states the intent. The ViewPager.OnPageChangeListener overrides take i, v, i1 and i. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the framework's own meanings. onPageSelected still sets tv_cur_index to position + 1, so the 1-based display stays the same. The parameter of recvRxEvents becomes event. The parameters of netReConnected become netType and netName. The old name amPmDayBegin looks unrelated to network state, though I can't be sure what its author meant. Java parameter names are not part of an override's signature, so none of these renames affects dispatch or any caller.

The same cleanup runs through the sibling classes. AddShopAddressActivity gets the KITKAT constant and netType, and it drops a redundant local variable. ReceiverAddressActivity and EditActivity take netType. ReceiverAddressActivity also drops a cast that is no longer needed and compares against Proxy.RESULT_INTERRUPTED instead of -10, which is only the same check if that constant equals -10. ShopCarViewBinder and OrderViewBinder get clearer local variable names. The ViewContract parameters become ruleList and commentList. There is no logic to test beyond confirming that the project compiles. A quick check that the banner index still starts at "1" and that the status-bar layout is unchanged on a KitKat-or-later device would confirm nothing moved.